In the web fragment, tapping an external link or a link to another site crashes the app when the device has no app that can open that URL, for example a scheme with no handler. The tap should instead fail quietly without crashing.

In PreventomicsWebFragment's URL-loading override, when a URL is external (urlExternal) or not on our own site (urlNotOwnSite), the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. Links with unusual schemes, or devices without a browser, are the likely triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and record it with LogUtil.logException, which keeps it visible without bothering the user. I considered checking resolveActivity first, but on newer Android that depends on package-visibility rules, so catching the exception is more reliable. The method still returns true either way, so the WebView never tries to load the external URL itself. A test should send a URL with no handler through this branch and check that there's no crash, that the exception is logged, and that the method returns true.